When the audio spatializer can't initialize during a format change, the failure is silently ignored and playback continues with a misconfigured spatializer. Also, after a reset/flush, leftover partial-buffer state can carry stale audio into the next output. Both failures should surface or clear properly.

In the format-change path, the renderer calls spatializer.configure with the sample rate and catches AudioSpatializer$InitializationException with an empty block, so a failed configuration is swallowed and rendering continues as if nothing happened. The callback it sits in cannot declare a checked exception, so I can't just let it propagate. I'll wrap it in an ExoPlaybackException and rethrow through sneakyThrow, which keeps the signature intact while the player probably sees it as a playback error. I still need to confirm sneakyThrow exists in this class or a helper and returns something throwable so the throw statement compiles.

Separately, the reset path clears the spatializer, startOffsetUs and writtenUs but leaves pendingBytes, bufferOffset and pendingLength untouched. After a seek or flush, those fields can point into a buffer that no longer applies. I'll zero them alongside the others. Tests should check that a configure failure reaches the caller as an ExoPlaybackException, and that output after a reset carries no stale pending data.